The ping helper in IpUtil uses terse local names, `str` for the returned text and `p` for the spawned ping process. Anyone reading it has to trace the method to work out what each one holds. The names should state their roles so the method is easier to maintain, and its behaviour and output must not change.

The method runs "ping -c 3 -w 100" on the given url and blocks on waitFor. It writes "success" or "failed" from the exit status into a buffer, appends the output lines, and returns the buffer's text. If the process cannot start or the wait is interrupted, it returns an empty string. The variable `str` serves first as the status word and then as the final text. `p` is the Process. Neither name says what it holds, so I rename them to `result` and `process`. This is a local rename only. Nothing outside the method can refer to these names, so no other code has to change.

I am leaving alone the other things the code might invite, such as closing the reader or reading output before waitFor. Those would change behaviour, and this task is only about readability. A test should confirm that the method behaves as before. An empty url still returns "can't ping empty dst". A status of 0 still gives output starting with "success", any other status gives "failed", and a failed start or an interrupted wait still gives an empty string.